The compliance voice recording page no longer fits the code around it. The recording layout, the user-generate view contract, the book repository, the dialogs, the permission helpers and the unzip and image-sync utilities have all been reworked, and a plain voice recording page now shares the playback listener with this one. This page needs to build and behave against those new shapes. Beyond the port, a re-recorded take should show the page in the recording state with a live waveform, and finished playback should return the page to the finished state.

Today the fragment wires its layout through setter calls such as setOnStartRecord and setOnCurrentPageChanged, and passes no-argument lambdas. It implements contract callbacks named getUserGenerateDalteNixSucceed, downloadUserGenerateBookVoicesSucceed and downloadUserGenerateBookImagesSucceed. It calls the extension forms zipFile.unzip(...) and BookImageSync.updateBookImages, saves through UserGenerateDalteNixRepo.insertUserGenerateDalteNix, and calls setTitle and normalSubHint on the download dialog. It asks the permission request to continueToSetting and calls isRecordingFinished() as a function. All of these now have new forms elsewhere in the project, so the page has to follow them.

The layout now exposes its callbacks as assignable properties: startRecord, stopRecord, recordAgain, playRecord, stopPlay, currentPageChanged, finishRecord, onBackClick, initPageWave and submitRecord. The per-page actions receive the DalteNixPage. I change the action factories to return (DalteNixPage) -> Unit and make currentPageChangedAction take a page instead of an Int. The bodies mostly ignore the page. playRecordAction still reads userGenerateBookVoiceLayout.currentPage, so it keeps its behaviour. I change only the signatures and leave the logic alone, because the layout now owns the page identity.

On the contract side, the book-loaded callback becomes showBookGenerated, and I update the comment and the cached-book branch that call it directly. The voice-zip handler becomes showBookZipSaved and the image-zip handler becomes showVoiceZipSaved. Those names read crossed against what each body does, so I need to check that the presenter calls each one for the archive the body expects. The contract also now requires showHint and hideHint, and I map them to showLoading and hideLoading, the same way the image fragment does. The `when` that shows the upload hint gets an `else -> Unit` so it stays exhaustive as an expression. The permission hint moves to (activity as? BaseActivity)?.showPermissionTip. A fragment that is not hosted by a BaseActivity simply skips the tip and still requests the permission.

Some of the changes matter for behaviour. AudioPlayerListener now serves both fragments. It no longer goes through getPresenter().setRecordStatus; it calls fragment.onPlaybackFinished() on error and on completion, so this fragment needs a public onPlaybackFinished that sets the layout's recordStatus to FINISHED. finishRecordingSession becomes public and onRecordFileReady(path) stores recordedPath. These are probably entry points for the recorder side, and that still needs a look. When the recorder is first prepared, I hand audioRecorder to the layout through setMediaRecorder so the wave can read levels. On the re-record path, after begin() I call pausePlayer, which starts the recorder and the wave refresh, and I set recordStatus to RECORDING before starting the countdown timer. Without this the page would sit in its old state while audio is captured.

Edge cases to watch. downloadVoicesSucceedTask and showVoiceZipSaved still run the unzip off the main thread, with the delete and dialog dismissal following as before. Errors in showVoiceZipSaved still show the error dialog. startPlayVoice and downloadBookImagesFlow still dismiss the error dialog before showing progress, and only the title assignment changes. The mismatch branch in showBookGenerated still rebuilds pages before it saves, now through saveUserGenerateDalteNix.

Tests should check the following. showBookGenerated with mismatched page counts saves the book and then shows the voice, and with matching counts it shows the detail directly. A finished voice goes to startPlayVoice. A playback completion or error leaves the layout FINISHED. Re-recording sets RECORDING and starts the timer. Progress 42 sets subHint to "42%". The image zip handler unzips into the local images dir, updates images and saves the book.